Internal point lookups for Gfx and Lbl devices hand back the same detail object for every index in a group. So a lookup's index, and with it the target name suffix, changes when a later lookup is made in the same group. For example, asking for variable 3 and then variable 7 leaves the first result naming 7. Each lookup should keep its own index. Separately, a Gfx model that the tables do not list should report no hardware inputs or outputs. Today it falls through and gets another category's bound.

Right now `GfxInternalPointManager.getInternalPoint`, `LblInternalPointManager.getInternalPoint` and `InternalPointManager` all find a detail from a shared map or group entry. They then call `setSelectIndex` on that shared instance. `InternalPointDetail.getTargetName` appends the select index when `includeIndex` is set, so every holder of the entry sees the most recent index. Getting `VariableNum3` and then `VariableNum7` turns the first into `VariableNum7` as well. I could build fresh details per index in the lookup tables, but that touches every table entry. Making the tables immutable would be a larger rework. The simplest fix is to give `InternalPointDetail` a `copy` method that rebuilds it from its constructor fields, and have each manager copy before setting the index. The shared entries then never get mutated.

The second problem is in `getMaximumIndex`. The switch deliberately falls through when no device type matches. For hardware inputs (case 0) and outputs (case 3), that means an unlisted `BBcpGfx` subtype drops into the next case (case 1 or case 4) and gets the `BBcpGfx` bound there. The existing comment says that bound is 14 for wireless. That is wrong for hardware I/O. I'll add a `break` at the end of the case 0 and case 3 blocks in both `GfxInternalPointManager` and `InternalPointManager`, so they return 0, and leave the other cases falling through as before. `getInternalPoint` should probably return null for such a model. I'll pin that in the test too, though I still need to confirm that path against the table code.

Tests should cover two lookups in the same group on a `BBcpEcpVavGfx` (ordinal 4, indexes 3 and 7) and on a `BBcpFP50020` (ordinal 0). Each should assert that the first result still names its own index. A third test uses an anonymous `BBcpGfx` subclass and asserts null from the lookup and a maximum of 0 for ordinals 0 and 3.